When a listener causes the Swing renderer to build the panel again, for example to show a copied group or a newly created field, pressing Enter in a field no longer triggers the OK button. The default button still points at the button from before the rebuild, which is no longer on screen. Enter should keep pressing the first COMPLETE button after any rebuild, as it does on first display.

In SrSwingRenderer, build() walks the children of m_subtreeRootElement and creates the components again. m_defaultButton remembers the first COMPLETE button so that Enter can press it. The field is probably set only while it is still null, so that the first such button wins. A rebuild replaces every button, but m_defaultButton is never cleared. It therefore keeps the old, discarded button, and the new OK button is never picked up. The simplest fix is to reset m_defaultButton to null at the start of build(), so the first COMPLETE button is found again just as on first display. Another option is to drop the "first only" check and always overwrite the field. That would pick the last COMPLETE button instead of the first, so I'd rather reset. I still need to check where the root pane's default button is actually registered from this field, to make sure a rebuild re-registers it with the window.

The existing test elementsCreatedAndDestroyedInAListenerShowAfterIt already forces a rebuild by creating the Extra field, so it is the right place to pin this down. After Extra appears, the test should click into it, press VK_ENTER, and expect "COMPLETE OK" to follow the earlier actions in the event log. The final expected log then gains that COMPLETE OK entry before the last AddPhone. This shows that the panel stays live after Enter and that later actions still run.